In the bind code of WonderfulOrHotAdapter, a comment about the order of the label handling points readers to "Line 70". That number breaks as soon as the file is edited. The comment should name the related code itself, so the ordering constraint stays understandable.

The comment above the holder.setGone call for tv_label says the label shows only in mode 0. It then says "Line 70" must come after this point so an empty label is still hidden in that mode. A raw line number is fragile. Any line added or removed above it quietly makes the pointer wrong, and a reader can't tell which statement is meant without counting lines. The constraint it describes is real: a later mode-0 check depends on running after this setGone. So I want to keep the warning and only change how it names its target.

I'll refer to "the mode-0 check below", which describes the code by what it does and survives edits. I'm not changing the setGone call, its displayMode == 0 condition or the setText for activityLabel. Whether setGone with that condition really matches "shows only in mode 0" still needs a separate look. This is a comment-only change, so no test is needed and behaviour stays the same.